The operator one-tap login screen has fallen out of step with the other login screens. When a login succeeds it only records the caller number for the JS preload instead of starting the preload for that number. A number obtained from the operator also goes through the screen's own login path. The screen should use the same phone-login flow as the other screens, and preload should begin as soon as login succeeds.

Today this activity imports JsPreloadManager and TimeoutRequest. Its onTimeout override takes a TimeoutRequest. On successful login it calls JsPreloadManager.setCaller when the config info has a caller, then finishes. When the one-tap helper returns a phone number, it calls loginByCaller(true, number, null). The rest of login is moving to a shared base class. That class's startLogin(byOperator, caller, randomCode) sends no code when byOperator is true and skips the confirmation. It manages its own wait dialog, handles cancel and timeout, and calls onWbLoginSuccess on success. Its timeout callback takes a WaitDialog, so this screen's override has to change type to stay an override. Calling startLogin(true, number, null) keeps the operator semantics without duplicating the logic.

For preload I call PreloadManager.preload(caller) rather than keeping a setter. Only recording the caller meant nothing loaded until some other screen acted. LoginResultActivity checks isLoading and isReady before calling preload, while this screen calls it unconditionally. I still need to check that preload copes with a repeat call for the same number. My empty onTimeout does not call super, so it needs a look against the base class's timeout handling for the login dialog. A test should pin two things: an operator-supplied number logs in with no code, and a successful login with a caller starts the preload for that exact number before finish.